The photo maker fails silently in two places. If a picked item is not a decodable image, nothing is added, or a broken entry is stored, and the user is not told why. If the collage cannot be written to storage, the app still behaves as if it was saved: it records the path, scans a file that does not exist and moves on as if it had succeeded. A failed pick should show "Could not open this image." and add nothing. A failed save should show "Could not save the image." and stay on the maker screen, with the editing state unlocked.

Today the method that writes the collage swallows every exception from opening, writing, flushing and closing the stream. It then sets ImagePaths.lastPath to the file's path and returns the file anyway. The completion code re-enables editing by turning off the drawing cache, clearing CollageView.isSaving and unlocking the stickerView. It then hands file.toString() to MediaScannerConnection.scanFile and carries on as if the save worked. On the pick side, the chosen content is copied into tempFile and decoded with BitmapFactory.decodeFile. That call returns null for non-images, and the null is wrapped in a BitmapDrawable and stored with no check. Any exception in that block is caught and dropped.

For the save, I make the catch return null. That way lastPath is not overwritten with a path that was never written, and the caller gets a clear failure signal without any new type. In the completion code I check for null after the editing state is reset, so isSaving and the sticker lock are cleared in both cases. Then I show the toast and return before the scan and whatever follows it. For the pick, I throw an IOException when the decoded bitmap is null. This sends the "not an image" case through the same catch as stream failures. Because the throw comes before firstBitmap, secondBitmap, imageCount or the collage are touched, nothing is half-added. The catch then shows a single toast. I still need to check that IOException is imported in this file.

A test should pick a plain text file and expect "Could not open this image." with collageView.imageList still empty. It should then pick two real images, put a regular file where the save folder should be, and tap save. At that point it should expect "Could not save the image.", no next activity started, and CollageView.isSaving false. The harness probably needs a pick overload that takes an arbitrary Uri.